The video collection page in the "mine" section misbehaves over time. After edit mode is left because the list changed, pull-to-refresh and load-more stay unusable. A failed load-more skips a page on the next attempt, so some favourites never show up. The page's listener for edit-mode events is never released, so it keeps firing against a destroyed view and piles up when the view is rebuilt. The lazy-load flag also claims the page is ready before its view exists. All of this should behave correctly so the list stays complete and responsive.

The fragment subscribes to RxBus2 for RxBusVideoHisEntity events, observed on the main thread, and throws the returned subscription away. Nothing ever disposes it. Each time the view is recreated, another subscriber is added, and the old ones still touch mEidtLin, mDeleteTv, mSelectAllTv and refresh from a dead view. I will keep the Disposable in a field and dispose it in onDestroyView before calling super. Doing it there rather than in onDestroy matches the view's lifetime, which is where the subscription is made. The same page then re-subscribes cleanly when its view comes back.

In the changed-event branch, the fragment leaves edit mode. It hides the edit bar and resets the delete and select-all labels, but it never turns refresh and load-more back on on the SmartRefreshLayout. Entering edit mode probably disables them elsewhere; I need to confirm where that happens. Whatever disables them, this exit path has to call setEnableRefresh(true) and setEnableLoadMore(true). Otherwise the list is stuck after a deletion changes it. The non-changed exit path, gated by _id matching the current page, should get a look for the same omission.

onError only closes both indicators, but page has probably already been incremented before the load-more request goes out. A failed load-more therefore leaves page one ahead, and the next try fetches the page after the missing one. I will decrement page only when refresh.isLoading() is true. I must check this before calling finishLoadMore, since that clears the loading state. A failed refresh should not touch the counter, because refresh is where page is presumably reset to 1.

isPrepared currently starts as true. That tells any lazy-load check that the view is ready before it has been built. I will start it false, and I still need to check that the place which builds the views sets it true. Otherwise the first load would never run, because it is guarded by isPrepared as well as isFirst and isVisible.

Tests should cover several things. A failed load-more followed by a retry must request the same page number. A failed refresh must leave page alone. After a changed edit event, refresh and load-more must be enabled again. Events posted after onDestroyView must not reach the fragment, and a recreated view must react to each event exactly once.